The settings screen code and the shopping-cart code around it use local names that hide what the values are. There are single letters like `s`, leftovers like `tmpBasket`, `newSD`, `convLabel` and `txt`, and names that are plainly wrong. A `user` that holds a user id, a `brands` that holds one brand, a `brandId` that is really a brand API name, and a `brandId` field in the basket edit-mode fragment that holds a basket id. The names should say what each value is, so that the backup, restore and cart code can be read and reviewed without guessing. Nothing the app does should change.

Today the settings fragment handles its dialog LiveData with lambdas whose parameter is `s`. `showSuccessfulDialog` copies `SuccessfulDialogClickListener` into a local that is used once. The vehicle-to-catalog loop calls each relation it builds `newSD` and the catalog it walks `catalogGuest`. The cart backup builds a `Basket` called `tmpBasket` and a label called `convLabel`. `validateURL` names the EditText `url` and its text `txt`. None of this is wrong in behaviour, but `tmpBasket` is the object that actually goes into the backup set. Nothing about it is temporary. `newSD` says nothing about a `CatalogDescriptorUserRelation`.

The worse cases are the ones where the name says something false. In the view model, `fleetList` and `shoppingCartList` keep the result of `getUserByEmail(...).id` in a variable called `user`. `getBrandId` keeps a single result of `getBrandByApiName` in `brands`. In the restore path, a value taken from the basket name between underscores is called `brandId`, yet it is handed to `getBrandName` as an API-name string. The comment right above it says so too: "claas_17" gives "claas". In the basket edit-mode fragment, a field `brandId` is fed from `newInstance` and passed to `BasketItemsListViewModelFactory`. It is the id of the basket whose items are listed, so a reader could easily pass a real brand id there.

I choose plain renames to names that match the type or role. These are `message`, `catalog`, `catalogRelation`, `backupBasket`, `localLabel`, `urlInput`, `urlText`, `userId`, `brand`, `brandApiName` and `basketId`. Where a local only forwards a value, I inline it instead. That covers the `dialogClickListener` local and, in the restore path, the `version` and `supplierCode` copies. I fold those into direct reads of `basket.version` and `basket.supplierCode`. I also drop the `skipped = 1L` local, but only after checking its remaining use in the truncated `ShoppingCart(...)` call and writing `1L` there, so the saved cart does not change. I don't restructure the loops or fix the `!!` and `throw NullPointerException()` patterns. Those carry behaviour, and mixing them into a rename would make the review harder.

One place needs care. In the edit-mode fragment the arguments Bundle key is the string "brandId", written in `newInstance` and read back in `onCreate`. I rename the Kotlin field and parameter to `basketId` but leave the key string alone. Changing only one side would silently leave the id at 0. Changing both is possible, but arguments bundles can be restored after process death, and a key change buys nothing here. The KDoc keeps saying the id is stored under "brandId", which stays true. Likewise `onClick(p0)` becomes `onClick(view)`. That shadows the outer `view` of `onViewCreated`, so I need to check the listener body doesn't mean to use the outer one. From what I can see it calls `viewAdapter?.selectAll()`, which is unaffected.

Other files take part in the same cleanup. In the shopping-cart fragment, `shoppingCart` becomes `shoppingCarts` because it is a list, `i` in the tab loop becomes `cart`, and `myMenuItem` becomes `editMenuItem`. Every use of each renamed name in a scope has to move together. A missed spot would either fail to compile or, if an outer name with the same spelling exists, quietly bind to the wrong value. So I'll rely on the IDE rename rather than text replace.

Behaviour must stay the same, so tests should pin down outputs rather than names. A backup of a known cart list should still give the same basket names in the `email_supplier_timestamp` form, and the same `supplierCode`, `version` and `wasSentToWebshop` as 1L or 0L. Restoring "x_claas_17" should still resolve the brand through `getBrandName("claas")` and save the same version and supplier code. The edit-mode fragment built with `newInstance(42)` should still hand 42 to the view model factory. The "OK" message must still show no error dialog.